The cover-capture code reaches its WebView teardown through a helper with an unclear, awkward name (disposeWebView$default). Call it by its plain name, disposeWebView, everywhere, including the cover page's main-frame load and HTTP error handlers, so the code reads clearly. Capture behaviour must stay exactly the same.

In the web view client, onReceivedError and onReceivedHttpError check request.isForMainFrame(). Only then do they call MediaTools.disposeWebView$default with the done state, exporter, token, web view, overlay, container and onDone, plus a null result, the reason "cover_load" or "cover_http", and the flag value 128. Subresource failures are ignored. The abort action, the snapshot task and the state receiver make the same call with their own reasons, and MediaTools is being tidied in the same pass. So this client has to switch too, or it would be the one caller still using the old name. It also probably would not compile if only the new name remains.

I keep every argument as it is, in the same order, with the same null, reason strings and 128, and I only swap the method name. I do not reshape the signature now. That would mean touching every caller and risks a mismatch between the 128 and 256 flag values. I still need to confirm that MediaTools declares disposeWebView with this exact parameter list. A test should check that a main-frame error disposes the capture with "cover_load", that an HTTP error on the main frame disposes it with "cover_http", and that subresource errors leave the capture running.